UsersActivity, which shows the fan list or the followings list, is cluttered with repeated guards that re-read the userViewModel and adapter fields. Before every use it checks them for null and throws an "uninitialized property" exception, even though both are set earlier in the same setup path. The ViewModel is also fetched through a generic temporary with an extra null-check and a cast. This noise hides the real flow of loading, refreshing and paging. Please tidy the class so each field is read once where it is needed, with unchanged behavior for both list types.

Right now `init()` gets the ViewModel as a plain `ViewModel`. It runs `Intrinsics.checkExpressionValueIsNotNull` on it, then casts it into `userViewModel`. After that, every method that touches `userViewModel` copies it into a local and checks that local for null, calling `Intrinsics.throwUninitializedPropertyAccessException` if it is null. Several blocks also re-read the field into the same local partway through and check it again. The adapter setup does the same with `this.adapter` before `setAdapter` and again before `setOnFanClickListener`.

None of these guards can trip. `userViewModel` is assigned at the very start of `init()`, before the fan or followings branch runs. `ViewModelProviders.of(this).get(...)` returns a typed instance, so the cast and the temporary are redundant. The other readers are `refreshFans`, `refreshFollowings`, `loadMoreFans` and `loadMoreFollowings`, and the listeners that call them are registered after the assignment. The repeated checks only make the branch logic harder to follow.

The plan is to assign `userViewModel` directly from the typed `get(UserViewModel.class)` call and drop the `ViewModel` import. In each block I read the field into a local once and keep using that local for the later `observe` calls, instead of reloading and re-checking it. The four paging methods become a field read followed by a `loadFans` or `loadFollowings` call. I could replace the throws with my own explicit null checks, but that just restates the same impossible case. A missing view model would still fail loudly as a NullPointerException at first use, which is an acceptable signal.

The adapter case deserves a little care. The unchanged code reads `this.adapter` into `userAdapter`, which I keep, and the earlier setup probably assigns it first. That ordering still needs a look, because dropping the guard only holds up if that is true. I don't want to assume anything about lines I'm not changing. After this, `setAdapter` and `setOnFanClickListener` both use that single local. The remaining `checkExpressionValueIsNotNull` calls on views like `tv_title` and `rv_users` are a separate concern, and I leave them alone. The same goes for the `Intrinsics` import, which is still used.

A few edge cases must behave the same afterward. The `KEY_TYPE` extra still defaults to 0 and opens followings. The first `loadFans` or `loadFollowings` is still requested before the observer attaches, and LiveData delivers the retained value once it registers. `currentPage` still resets to 1 on refresh and increments on load-more. Since the local holds the same reference the re-reads produced, observers attach to the same LiveData objects as before.

A test should start the activity with the fans key and without any extra, and check three things. The right title is shown. The first page arrives through the observer even though the request came first. Pull-to-refresh and load-more reach the view model with the right page numbers. It should also confirm that clicking a fan still routes through the action-result observer, since the click-listener wiring depends on the adapter and view model reads.